PhoneState is built with its own CallBlockerStore and Config, handed in by whoever creates it. A PhoneState made outside the service locator, as the core test does, can therefore read a different blocker list or server answer than the rest of the module. Blocked-number checks and spam results should always come from the one shared store and config. Building a PhoneState should need only a Context.

Today PhoneState keeps the CallBlockerStore and Config passed to its constructor. isBlocked walks the number map of that store, and hasSpamResult reads the server search from that config. AdSessionHelper passes its own copies, but the core test passes a fresh CallBlockerStore and helper.getConfig(). Nothing ties these to the shared instances, so the numbers or answers a PhoneState reads can drift from the ones the module uses. I plan to drop both parameters and keep only the application context. At each use, PhoneState will fetch the store and config through AdSessionHelper.getInstance(context). I rule out holding a reference to the helper itself. AdSessionHelper builds PhoneState inside its own constructor, while instance is still unset, so PhoneState has to look the helper up later, when a check runs.

getInstance must also stop handing out a stale locator when a test brings a new application. It will rebuild whenever the stored context differs from the caller's application context, and Bo needs the same rule. The AdSessionHelper constructor and CoreTest switch to the one-argument constructor. A test should save a blocked number in a new store, build PhoneState from the context alone, and show that isBlocked matches the normalized number and rejects a number one digit off.